The older screens build their dependencies from a separate, hand-built Dagger graph instead of the one Hilt manages for the rest of the app. As a result they can end up with their own copies of things that should be app-wide singletons, such as the session, API client and navigation. The older screens should receive exactly the same singleton instances as everything else, so that state is shared rather than duplicated.

Today `AppComponent` is its own `@Singleton` `@Component` over `ApiModule`, `AppModule`, `NavigationModule` and `SchedulerProviderModule`. It has a `Component.Builder` that takes the `Application` through `@BindsInstance`. Anything scoped there is a singleton only within that graph. Hilt's `SingletonComponent` holds a second, independent set, so an `AppSession` or `SnAPI` seen by an older screen is probably not the instance the Hilt side uses. I could keep the standalone component and try to pass Hilt's instances into it, but that means wiring each binding twice.

Making `AppComponent` an `@EntryPoint` installed in `SingletonComponent` is simpler. Its accessors, and the factory for the child `ViewComponent` with `ViewModule`, are then served from Hilt's single graph. The builder goes away, and so does the explicit `Application` binding, because Hilt supplies it. The modules that were listed on the component now need to be installed into `SingletonComponent` themselves; `AppModule` gets `@InstallIn`. Any bindings that lived only in the old graph must be moved over as well, such as the named API key, secret and user agent, and the preference and settings repositories. I also need to watch for duplicate bindings between those modules and existing Hilt modules. `Injector` probably needs to fetch the component with `EntryPointAccessors` from the application instead of building it. A test should check that the `AppSession` from `AppComponent` is the same instance Hilt injects elsewhere.